Syncing entries fails because EntryMapper still uses the old query method on Category2 and Account2. It also reads rate-info fields that no longer exist under those names. The category and account id lookups and the currency on a transfer's paired transaction should be built from the current model again, so entries sync with correct currency data.

EntryMapper builds lazy maps from entityId to local id for categories and accounts by walking a cursor from Category2 and Account2. It calls query(null, null, null) on both. For a transfer it copies the pair's rateInfo into a Currency, reading the code and fixed fields. The model these mappers target now probably offers queryContent for the same full-table read. The rate info probably exposes name and inverted where code and fixed used to be. AccountMapper is being moved the same way, to name, amount and inverted, so I follow its pattern and don't keep the old names alive with aliases.

The map-building loops and their try blocks stay as they are. Only the call that opens the cursor changes, and the rate is still read from rate. What I still need to confirm is that queryContent with null arguments returns every row, including deleted ones, as query did. Otherwise ids for deleted accounts would fail to resolve. A test should map a transfer and check that the currency code comes from rateInfo.name and that the fixed flag comes from inverted. It should also check that both id maps hold every row.